The event leaderboard child screen no longer builds. The view model, date helpers, popup dialog, unfollow call and timer it relies on have been renamed or reshaped, and the screen still uses the old names and signatures. It needs to compile against the current APIs without any visible change in behaviour. That means the same countdown (coming soon, then remaining days, then finished), the same "start ~ end" range shown in GMT+8, the same unfollow confirmation, and the same empty-state view. This matters because the event leaderboard tab cannot ship until it builds.

Right now the fragment injects `EventLeaderboardChildViewModel` and gets the adapter's first argument from `getRankingType()`. It turns the end date into a timestamp with `toEpochMillis()`, parses the start date with `DateUtils.parseToMillis`, and formats the remaining time with `DateUtils.formatCountdown`. The date range is printed with `DateUtils.formatDate(..., timeZone = "GMT+8")`. The unfollow dialog is opened with `title`, `msg`, `s1`, `s2` and `callback1`, and its callback calls `leaderboard.UnFollowCoroutine(b.userId)`. The empty check reads `adapter!!.isEmpty` as a property. None of this matches the current code.

The cause is a rename across the leaderboard code. The `follow` and `getLeaderBoard` extensions now target `LeaderboardViewModel`, so the fragment has to inject that type. The new view model has no `getRankingType()`. The closest value it offers is `currentUserId`, so I pass that to `LeaderboardAdapter`. I still need to check that the adapter's first parameter really means the same thing, or the row rendering could quietly change. The other changes are mechanical. The date helpers become `parseUtcMillis`, `formatDurationWithUnits` and `reformatDateStringWithZones` with an `outTimeZone` argument. The popup takes `messageTitle`, `messageContent`, `positiveButtonContent`, `negativeButtonContent` and `positiveCallback`. The adapter's `isEmpty` is now a function. End-date parsing moves to `ToastUtils.parseUtc`; it is unclear why it lives there, but I will use it and confirm that it returns a Long.

The timer needs the most care. `TimerCoroutine` now has an `invoke` that returns a `suspend CoroutineScope.() -> Unit`. If I kept the old braces inside `launch`, the call would only build that lambda and throw it away, so the countdown would never tick. I could call `TimerCoroutine.run(...)` inside the braces instead. I prefer passing the result straight in as `launch(Dispatchers.Main, block = TimerCoroutine(0, 1000, doOnNext = ...))`, because that is the usage the new `invoke` documents. The tick logic, the 1000 ms interval with no first delay, and the comments all stay the same; the comment just moves above the launch.

Unfollow now takes the view model and the user id, and I start its `run()` in `lifecycleScope.launch`. It is still triggered only by the positive button. One edge case: the call now belongs to the fragment's lifecycle, so it is cancelled if the fragment is destroyed mid-request. If `endDateUtc` is null, `endTime` still falls back to 0L. The start-date pattern "dd/MM/yyyy'T'HH:mm:ss.SSS'Z'" is unchanged. The GMT+8 range keeps the same " ~ " joiner.

Other changes come with this one. The `adapter` field and `updateNoDataVisibility()` lose `private`, probably because paging or callback code outside the class now calls them. Its precondition still applies: the adapter must exist first. `getLeaderBoard` now publishes `Result<BaseDataPagingResponseModel<ListItem>>`, so the fragment's result observer needs a look to make sure it still reads the rows correctly. The parent `EventLeaderboardFragment` switches to `attach()` in the same change.

A test should check the countdown states: coming soon before the start time, a day label while time remains, and finished at zero or below, including the case where the end date is null. It should check that the range text is formatted in GMT+8 whatever the device time zone. It should also check that the timer really ticks, because with the wrong launch form the countdown text would never update. Finally, it should confirm that unfollow fires only on the positive button and that the no-data view shows only when the adapter is empty.